When the "rejoin party" confirmation dialog is dismissed with Back or by tapping outside it, the caller never gets an answer. The pending confirmation just hangs, and the screen metrics never record an exit. Dismissing the dialog this way should count as "No", the same as the negative button.

In NavigatorImpl, the rejoin confirmation and the similar confirmation above it build AlertDialogs. Only the positive and negative button handlers call screenMetricsModel.onExited() and onConfirmed. A cancel from Back or an outside tap fires neither handler, so the callback is never invoked. I could make the dialogs non-cancelable, but users expect Back to dismiss a dialog. So I'll add an OnCancelListener to both dialogs that calls onExited() and onConfirmed(false). It deliberately skips the AlertCancel button-press metric, because no button was pressed. A button press dismisses the dialog rather than cancelling it, so the answer shouldn't be delivered twice. It is still worth confirming that nothing else calls cancel() after a button handler runs.

In ScreensTest, I'll start the game and call core().navigator.confirmRejoinParty with a collector. Then I'll wait for the AlertDialog to show, check that its message matches R.string.it_looks_like, and call cancel(). The test pins down that exactly one answer arrives and that it is false.